The shared activity base has three faults. Tapping outside a text field can crash the app when the tap leaves nothing focused. Building the options menu crashes when the search action view is missing. After going back one screen, the activity's record of the current fragment still points at the screen that was left. I want no crashes, and the current fragment to stay correct after back navigation.

In back handling, when the stack is not empty, `mStackFragments.pop()` is called and its result thrown away before `popBackStack()`. So `mContent` keeps naming a fragment that is no longer on screen, and later code that uses it acts on the wrong screen. Probably the stack holds the fragments that were replaced, so the popped entry is the one coming back into view. I assign it to `mContent` rather than reading the fragment manager afterwards, because `popBackStack()` runs asynchronously. I still need to check how entries are pushed to confirm that.

`dispatchTouchEvent` saves the focused view, passes the event to `super`, and then calls `getCurrentFocus()` again to measure it. The touch can clear focus, so that second call can return null while the saved `v` is still an EditText. `w.getLocationOnScreen` then throws. I guard the branch so it runs only if focus still exists after dispatch.

In the menu setup, `setOnQueryTextFocusChangeListener` sits outside the `searchView != null` check, so a missing action view throws. I move it inside the check. `CategoryDetailActivity` has the same code and needs the same fix. Tests should cover a tap that clears focus, a menu with no search view, and a back press followed by a check of `mContent`.